The TVE integrated login Custom Tabs screen needs its view model supplied by Hilt. Today TveIntegratedLoginTabsViewModel takes TveAuthRepository, ConfigRepository and UserDataStore in its constructor, but nothing can provide it. A fragment that gets it through the standard viewModels() delegate therefore cannot build it, so this login path cannot open.

Right now TveIntegratedLoginTabsViewModel is a plain class. It passes its repositories up to TveIntegratedLoginViewModel and is not registered with Hilt. The new tabs fragment asks for it with `by viewModels()` and uses @Inject for its own ConfigRepository. A default factory cannot construct a view model whose constructor takes arguments. So the view model needs @HiltViewModel and an @Inject constructor.

The web-view variant, TveIntegratedLoginWebViewViewModel, gets the same annotations so both subclasses are created the same way. I could write a hand-made ViewModelProvider.Factory instead, but then I would have to wire the dependencies by hand in each fragment, and Hilt already knows these repositories. I still need to confirm that the fragment, which only has a field @Inject, is marked @AndroidEntryPoint, probably on it or through BaseLoginFragment, and that all three repositories have bindings. A test should show the fragment resolving this view model through Hilt.